The chatbi data-trace code is hard to read. The session cache object, typed `BgmChatbiSessionCachePojo`, is named `epmToolSessionCachePojo` everywhere, and the shared helper that merges trace results into the session has an unexplained numeric suffix. There is also small noise: empty trailing argument arrays on resource-string lookups, a setter that writes back the value it just read, a raw `HashSet`, and a redundant cast. I want names that match their types and these no-ops gone, in both service implementations and the shared utility class. Runtime behaviour must not change.

In `BgmChatbiServiceImpl`, `getDataTraceRs` takes a `BgmChatbiSessionCachePojo` parameter named `epmToolSessionCachePojo`. When it is null, the method loads the session from `BgmChatbiSessionHelper.getSession`, passes it to `ChatbiUtils.addToFull4`, maps each `CellMatch` key to an id through the session's `getKeyIdMap`, and writes the session back with `updateSession`. The by-id path and `getBaseRsOrChildItemPojo` use the same misleading name. `EbCharbiRestfulServiceImpl` has its own copy of `getDataTraceRs`, plus a `@param` Javadoc line, with the same naming. A reader sees "epmTool" and reasonably looks for an EPM tool session that does not exist.

The fix is a rename, and I keep it to that. I rename the variable to `bgmChatbiSessionCachePojo` so it matches its type and the helper's name. I rename `addToFull4` to `addToFull`, because the "4" means nothing I can explain to a reader. I am not merging the two `getDataTraceRs` copies. They are close, but the restful one treats `ShowTypeEnum.S` differently: it starts a fresh session and skips `updateSession`. Merging them would be a behavioural refactor, and that belongs in separate work.

Two things need care so behaviour does not change. First, the service reassigns the `getDataTraceRs` parameter when it is null, so the rename has to cover that reassignment, the `getKeyIdMap` call, and the `updateSession` call. Otherwise the code would fail to compile or would write back the wrong object. Second, `addToFull4` is public. Before renaming it I need to search the whole project for other callers, because the two service classes are probably not the only ones.

The other cleanups rest on assumptions I will check. The four-argument calls to `ResManager.loadKDString` that pass `new Object[0]` can drop that argument only if the method's last parameter is varargs. If it is, the shorter call resolves to the same method with an empty array, and the same edit works in `EpmToolUtils`. In `addToFull`, `setBaseRsOrChildItemPojoMap(getBaseRsOrChildItemPojoMap())` only looks like a no-op. It is safe to remove only if the setter is a plain field assignment with no copying or dirty-flag side effect, so I need to read the pojo first. The cast around `JsonUtils.convertValue(node, BaseRsOrChildItemPojo.class)` is redundant only if `convertValue` is generic on its class argument. The service already assigns its result without a cast, which suggests it is.

Other small items fall into the same sweep. The raw `new HashSet()` in `buildChildrenItem` becomes `new HashSet<>()`. In the show/hide loop, a local named `idString` actually holds a map key and is checked against `currentBaseRsOrChildItemPojoMap.containsKey`, so I rename it `keyString`. The second parameter of `getBaseRsOrChildItemPojoListMap` is renamed `baseRsOrChildItemPojoListMap` so it no longer reads like the "current" map in the caller. In `EpmToolUtils`, a temporary `right` list is inlined. None of these changes evaluation order or results.

Testing should confirm that nothing moved. Data trace with a null session loads one from the helper, returns `CellMatch` entries whose id comes from the session's key map with the key cleared, and updates the session. Trace by id still throws when the id is missing from `keyIdMap`, and still reuses the same session object. In the restful service, show type S still uses a new session and does not persist it. The memberMatch and template-query validation messages stay the same text under the same resource keys.